The brace style in the dialog and view classes is inconsistent. The project writes its own control-flow blocks as `){` with no space, for example `if(listener!=null){`. Method, constructor and anonymous-class declarations still use `) {`. Every declaration should use the compact form so the codebase reads uniformly. No behaviour should change, and diffs stay clean when these classes are touched later.

In SimpleListDialog, the constructor, the anonymous AdapterView.OnItemClickListener and its onItemClick, and the methods setTitle, setTitleLineVisibility, setAdapter and setOnSimpleListItemClickListener all open their bodies with a space before the brace. The body code right next to them already writes `if(listener!=null){` and `=` without surrounding spaces. The inconsistency comes from mixed habits, not from any requirement. The fix is purely whitespace: remove the space between the closing parenthesis and the opening brace on each declaration line. I am leaving class declarations such as `extends Dialog {` alone, because they keep the spaced brace in the sibling classes too. Reformatting everything with an IDE formatter would touch far more than intended and risk reflowing other spacing. That is why I am editing only these lines by hand.

The same normalization has to go through the other dialog and view classes: BaseDialog, SimpleListDialogAdapter, TimeRangeDialog, SwitchButton, and MapDisplayActivity with its inner RouteView. That way the sweep is consistent rather than touching one file. No logic, signature or annotation changes, so behaviour stays the same. The only checks needed are that everything still compiles and that any existing Robolectric tests that build activities still pass.